The one-clean status updater and its sibling listeners no longer compile. OneCleanActivity now sits in another package and is not imported. The child item model also exposes its selection flag under a different name. The clean flow should build again and still pick the first selected child of each group.

CleanStatusUpdater runs on the clean timer. After it schedules the end animation, it walks the children of the current group through OneCleanActivity.getGroups and takes the first one whose selection flag is set, recording its index and item. OneCleanActivity is declared under com.dalvevan.cleaner.ui.activitys, but this file relies on it resolving without an import, so it fails to compile. The loop also reads isSelected, while the child items probably expose the property as selected now.

The smallest fix is to import the activity and read selected. I keep the static companion accessors like getGroups rather than reaching into fields, since the activity's companion exposes them for these listeners. RemoveItemAnimationListener needs the same import and the same rename, and the other listener classes need the same import, so they agree. A test should confirm the loop still selects the first selected child, and that no item is chosen when none is selected.